The static `onSetFavoriteResult.write` lookup takes its second argument as `onInviteResult`, a type that is unclear. Every caller passes null for it anyway. The lookup should accept Koin's own qualifier type, so the signature matches what the underlying resolution expects and callers describe their arguments correctly.

Today `write` takes a class, a nullable `onInviteResult`, and a nullable holder. It turns the class into a Kotlin class through `onOurDoctorsViewClicked.read` and repeats the lookup once if the first attempt yields null. The result is cast to T without a check. The second parameter plays the role of a qualifier, since callers describe it as "no qualifier", but its declared type is `onInviteResult`. That is probably why every call site has to cast null to that odd type. I'll change the parameter type to `org.koin.core.qualifier.Qualifier` and add the import. I'm not adding an overload, because keeping both types would leave the ambiguity in place.

Because this is a signature change, every caller's `(onInviteResult) null` cast has to become `(Qualifier) null`. That covers the direct Java calls in `DraggedResetTask`, `readEnabled`, `RemindersResponseConsumer`, `ChatAttachmentsWorker` and `ChatAttachmentsErrorHandler`. It also covers the lazy `onSetFavoriteResult$write` wrappers used in `LoginPresenter`, `MessageListPresenter`, `ReadingsPresenter` and `PendingPaymentFragmentDirections`. The `$write` constructor probably needs the same parameter type, which I still have to check. A test should confirm that a null qualifier still resolves the same instance as before.